On the user segment screen, the full-screen loading indicator is shown one way and dismissed through two other routines. That mismatch can leave a spinner on screen after segments have loaded, or can close the wrong dialog. Showing and hiding the loader should go through one consistent mechanism, so the indicator reliably appears while loading and disappears when loading is done.

Right now the activity calls showLoadingIndicator in two places. One is when the view model reports LOADING, but only if the refresh spinner isn't active and no toast is due. The other is when the segment lists are cleared and reloaded. Dismissal goes through hideLoadingDialog on LOADING_COMPLETED and hideProgressDialog when the segments LiveData emits. These three calls may not refer to the same UI element, so a hide can miss the indicator that was actually shown. I want both show call sites to use setupLoaderHelper and both hide sites to use hideLoader. I expect these come from the shared base activity, though I still need to confirm that. Keeping the old names and patching them to agree would leave three entry points to keep in step, so I'd rather use one show/hide pair.

hideLoader now runs on LOADING_COMPLETED and again when segments arrive. It also runs after a swipe refresh, where no loader was ever shown. It therefore has to tolerate repeated calls and calls with nothing showing, and that needs checking. A test should confirm that no full-screen loader remains after segments load. It should also confirm that a swipe refresh shows only the pull spinner.